The generated Moshi JSON adapters build their toString() names through helpers on app.ui5.EventParams (formatWith, buildString, adapterName). That ties plain serialization code to an unrelated UI events class. The adapters should carry no such dependency and should still return the same names, such as "GeneratedJsonAdapter(ApiDrivingChallengeCourse)".

Right now ApiDrivingChallengeCourseJsonAdapter.toString() calls EventParams.formatWith(47, "GeneratedJsonAdapter(ApiDrivingChallengeCourse)"). Its siblings call EventParams.formatWith, EventParams.buildString or EventParams.adapterName with the same pattern: a capacity number and a literal. I can't tell from this file what formatWith does with those arguments, so I should check EventParams before assuming it just returns the literal. The likely intent is only a pre-sized string, and Kotlin's standard buildString(capacity) { append(...) } does exactly that. I'll use it, keep each existing number (47 here), and drop the app.ui5 import so the adapters no longer depend on that package.

I'm using the stdlib call rather than keeping an in-project helper because a helper would still need a home in some package. The same edit applies across the Api* and request/response adapters. After that I need to search for any remaining EventParams users before deciding whether those helpers can be deleted. A test should assert that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" string.